Many methods across the app are named hideKeyboard even though they do unrelated things. In the splash flow, "hideKeyboard" actually finishes the screen. These misleading names make the code hard to read and easy to misuse. Each such method should get a name that says what it really does.

In SplashPresenter, mView.hideKeyboard() is called right after opening the dashboard with the openRewards bundle, after openOnBoarding, and at the end of navigateHome. SplashActivity's implementation of hideKeyboard just calls finish(), so every one of these calls closes the splash screen. Nothing hides a keyboard. The same misnaming shows up elsewhere. DebugPanelActivity fills in git branch and commit text, ManageCardsActivity opens the add-card flow, and ContactUsActivity dials the company number. So this is a rename, with no change in behaviour.

I'll rename the SplashView method to closeScreen. That means changing the interface, SplashActivity's override, and all three presenter call sites together, or it won't compile. I won't add a real keyboard-hiding call, because finish() is what the flow depends on. The other screens each get a name that fits their body. Any other implementers of SplashView still need a look. A test should check that the presenter calls closeScreen after openDashboard, after openOnBoarding, and after navigating home.